Status bar setup in ArAdvertiseActivity uses the old StatusBarUtils calls. The dark-font setting is configured but never committed, so it may not take effect. Move this screen to the consolidated StatusBarUtils API used across the app, so the mask view and dark status bar text actually apply.

Right now the activity calls StatusBarUtils.with(this).statusBarView(R.id.status_bar_mask).init(), then a separate StatusBarUtils.with(this).statusBarDarkFont(true) with nothing after it. So the dark-font request is built and then dropped. Other call sites are moving to one shape: with(activity), a chain of statusBarView / statusBarDarkFont / setStatusBarColor, and a final apply(). Teardown goes through destroy(). The old init() entry point should go away here too, so both chains end in apply().

I keep the two separate calls and don't merge them into one chain. That matches how ImmersiveBarHelper.applyBarBackground is written. The comment saying init() is paired with destroy() in onDestroy now names a call that is gone, so it needs rewording. onDestroy probably still calls destroy(), but I should check. A test should confirm the status bar text is dark after onCreate and that the mask view is bound.